The binding class imports a lifecycle-owner type under an unclear name, `oo0OOOoo.oO0o0O0.o0ooOoOO_2`. Its `setLifecycleOwner` override should accept the standard androidx `LifecycleOwner`, matching the base binding and the rest of the project. Otherwise the override and its callers stay hard to read and keep depending on that opaque type.

Today `NewsRefreshBinding` overrides `setLifecycleOwner` with a parameter of type `o0ooOoOO_2`, imported from an unclearly named package. It calls super and then forwards the owner to the included `layout` through `o000Ooo`. The same parameter type is being moved to `androidx.lifecycle.LifecycleOwner` in sibling bindings and in Kotlin interfaces such as `PageCallback` and `NewsLoader`. This class has to follow, or the override's signature no longer lines up with the shared types.

My plan is to swap the import and the parameter type and leave the method body alone. `layout.o000Ooo(lifecycleOwner)` stays as it is, the same way `NewsTabPagerBinding` keeps its `o000Ooo` call. Renaming that call is a separate step. I still need to check that `o000Ooo` on the included binding accepts a `LifecycleOwner`, and that the override matches the base class's signature. A test should confirm the class compiles and that setting an owner reaches the included layout.